The purchase bottom sheet no longer builds against the current model classes and the Branch SDK. It builds dialog descriptions, buttons, purchase items, the expert ticket product and the buy-for-Benjis request with named arguments and left-out defaults that those classes no longer accept. The referral share callback implements a listener type and method whose names are unclear and no longer match what the referral helper expects. The dialog should compile again and behave exactly as before: same buttons, prices, badges, trial handling, expert ticket purchase and referral sharing.

Today this fragment leans on Kotlin call conveniences throughout. It writes `SkuProduct(price = ...)`, `DescriptionItem(description, isTextGravityCenter)` with an implicit third value, `Button(title = ..., buttonType = ..., purchaseItem = ..., badge = ...)`, `PurchaseItem(product = it)` and `BuyForBenjisRequest(type = ..., ticketForBenjisId = ..., price = ...)`. The model classes probably no longer accept named arguments or supply defaults, so each call has to pass every argument, in constructor order. I also see `ServerConfig.getPurchaseItems()` now returning `PurchaseItem` instead of `PurchaseDto`, and `PurchaseBottomDialogFragmentV2` is a Java class. That fits the same picture: these types are used from Java as well as from Kotlin.

The referral path is the other break. `ReferralLinkHelper.shareReferralLink` now takes a `Branch.BranchLinkCreateListener` and calls `onLinkCreate(url, error)`. The fragment implements `io.branch.referral.a.d` with a method `a`, and I can't tell what those names are meant to be. I'll implement `BranchLinkCreateListener.onLinkCreate` instead. I'll import `io.branch.referral.BranchError` under the existing name `ReferralLinkError` so the override keeps its readable signature and the rest of the file needs no edits. The callback only calls `onHideLoader()`, so it works unchanged whether the helper passes a link, or passes null and null because the activity is gone.

I could add default parameters or `@JvmOverloads` to the models so the named calls keep working. That would reach into shared classes that Java code also builds, for the sake of one caller. Spelling the arguments out here keeps the change local. The cost is that every value the old calls left to a default now has to be written down, and it has to match that default. Those values are: null for the description item's third field; null badge and false for the trailing button flag on the expert ticket; `true, false` and `EXPERT_SESSION_TICKET` for the ticket's purchase item; `false, false, ShopProductType.UNKNOWN` for the Benjis pack items; and `SkuProduct(null, 0f, price)` for the ticket product. I still need to check each one against the constructors, because a wrong boolean would quietly change how a purchase is routed.

Two smaller adjustments follow from V2 and the model being Java. The trial path must reach `show` through `PurchaseBottomDialogFragmentV2.Companion`, because the static-looking call no longer resolves. Also, the forced-subscription loop must set `isSubscription` rather than `subscription`, to follow the accessor name the purchase item now exposes. The condition for choosing V2 over the old popup stays as it is.

For the buy request, positional order matters: type, then ticket id, then price. The ticket id still uses the elvis-with-`run` early return that hides the loader when the expert session config is missing. That still works as a positional argument. The Benjis pack button keeps its badge conditional (a discount badge only when `discount > 0`) and its "amount | formatted price" title. The expert ticket title still reads `priceBenjis` from the product built from `ServerConfig.ExpertTicketPrice`.

Tests should pin down these behaviours:
- The expert ticket dialog produces one gold button whose title uses the configured price, and whose purchase item is Benjis-priced with type `EXPERT_SESSION_TICKET`.
- Benjis pack buttons are gold, carry a badge only for discounted packs, and are not marked as Benjis purchases.
- Trial popup buttons all end up with `isSubscription` true.
- The buy request sends type, id and price in the right fields.
- Sharing the referral link hides the loader once the listener fires, including when the activity is null.